A card-present refund of a contactless charge does not work as it should. When the card is read again on the contactless interface for the refund, the workflow drives it as if it were a charge. It should run as a refund instead: the card's approval is taken after the refund has gone online, and the refund ends approved, just as contact refunds already do.

Today startContactless in the card detection workflow always builds a PaymentChargeQuickChipTransactionListener and hands it to the card processing module, whatever the transaction type. So a refund that reads a tapped card goes through the quick chip charge flow. A ContactlessRefundTransactionHandler already exists and matches the refund order: the refund goes online first, then the card approves. The simplest fix is to choose the listener by transaction type inside startContactless, taking the refund handler when the type is TransactionType.REFUND and keeping the quick chip listener otherwise. Both can be typed as CardStartListenerCallbacks. I prefer this to a separate refund workflow class because card detection and interface filtering stay shared.

The handler takes a completion step where the charge listener takes a paymentTextDisplayer, and it also uses that object for prompts such as PIN information. So CompletionCallback has to extend PaymentTextDisplayer, and I pass a new CompletionCardStep. The handler's calls also need to match the current helper names: IccDataRecorder.recordIccData, displayPinInformation, and the accessory property. It probably also wants a scheme-name getter on PaymentDetailsMagstripeWrapper. The test should set up the mock for NFC with QUICK_CHIP, check that the charge is approved with source NFC_ICC, then clear the behaviors, refund by identifier, and check that the refund is approved and of type REFUND.